The module-install classes use a different parameter naming style from the rest of the codebase. Here, parameters have descriptive names such as variant, service and completer. Elsewhere the convention is positional names (i, obj, obj2, str, z2), with explicit boxing and casts. This mismatch makes side-by-side comparison and bulk edits across the package noisier than they need to be. The module-install call, its callbacks, client, service and feature request should follow the common convention with no change in behaviour, wire format or hash values.

ModuleInstallCall holds a client, a FeatureRequest and an int variant. Its accept(Object, Object) casts the first argument to ModuleInstallService and the second to TaskCompleter. Variant 0 builds ModuleInstallCallbacks in mode 1 and transacts with code 2. Any other variant builds callbacks in mode 0. The client passes variant 1 for the availability query. None of that logic needs to move. I am only renaming the constructor parameter and the two accept parameters to i, obj and obj2 to match the surrounding code. The explanatory comment about mode and transaction code matching stays, because the casts alone do not tell a reader that the mode and the transaction code must match.

The same pass runs through the related classes. The callbacks constructor and dispatch get positional names. The dispatch cases 3 and 4 bind their reads to locals, which changes nothing since the parcel is still consumed and checked the same way. The client pulls modules.length and the ClientTag/ClientFactory into locals. The service's binder-to-interface method and constructor get positional names, plus an explicit cast after the instanceof check. FeatureRequest renames its fields' constructor parameters and forModules arguments, boxes standalone explicitly in hashCode, and writes the literal 4 instead of Integer.BYTES. Each of these keeps semantics, and the boxing and size must stay identical or hashes and the parcel layout would drift.

I considered renaming the other way, giving every file descriptive names. The rest of the project probably uses the positional style, though, so matching it is the smaller, more consistent move. A test should pin down behaviour rather than names. Variant 0 should still pair callback mode 1 with transaction 2. A FeatureRequest should parcel with field ids 1 to 4 and the same header sizes. Its hashCode should be unchanged for a fixed input. An empty feature list in requestModules should still return an immediate availability result without a remote call.